Updating an existing array makes its name show up twice in the array listing, because each successful update adds the name to the cache again. After an update, each array should be listed once. The listing should match what is stored.

Right now `update` in ArrayDAOImpl calls `super.update(entity)` and, when it succeeds, always appends `entity.getArrayName()` to `arrayDeviceNameList`. That cache is filled at startup and changed only after a successful store call. So an array that is already known gets a second copy of its name every time it is updated, such as when its devices are replaced through PUT on `/array/{name}`. The array listing probably reads from this cache, so the duplicate becomes visible there.

The smallest fix is to add the name only when `contains` finds it missing. Switching the field to a Set would also work, but other code likely depends on it being a List. The list is small, so a linear check is cheap. The class comment has to change too: after this, only `createOrUpdate` appends without checking. A test should update an existing array and then check that GET `/array` names it exactly once. In the same area, the NB agent generator should clear the stale OIDs and URLs before each scan. The test can then check that the OID count drops after a device is removed and the MIB is regenerated.